WelcomeActivity is hard to read because several names carry no meaning. The version-label field is simply called textView. The Umeng update callback takes arg0 and arg1. The ViewPager adapter's isViewFromObject and the page-change listener's onPageSelected also use arg0 and arg1. A comment about the dot indicators mentions arg0 too. Anyone changing the startup flow has to work out from context what each of these holds. The wanted outcome is that these names describe their roles: the version text, the update status and info, the page view and key, and the selected position. Behaviour stays exactly the same.

Today the activity injects the version label as a TextView named textView and sets it to the package versionName. The Umeng UmengUpdateListener implements onUpdateReturned(int arg0, UpdateResponse arg1). It switches on arg0, passes arg1 to UmengUpdateAgent.isIgnore, and later passes it to showUpdateDialog. The guide pager's adapter compares arg0 == arg1 in isViewFromObject. onPageSelected(int arg0) checks the RadioButton at getChildAt(arg0) and compares arg0 to issueImgDataList.size()-1 to start the delayed jump. None of this is wrong. The names just hide what the values are, and the surrounding comments have to make up for it.

The cause is plain naming: the override signatures were written with placeholder parameter names. Since Java parameter names are local, I can rename them freely without affecting callers or the framework contracts. The field textView is annotated with @ViewInject(R.id.text_version_code). Injection works from the annotation's id, not the field name. So renaming the field to textVersionCode, which matches the layout id, keeps the binding intact. I still need to check that nothing else in the project, such as a subclass or reflection by name, refers to textView. It is probably private to this activity, but that needs a quick search.

For the callback parameters I'll use names that say what they carry. updateStatus and updateInfo fit the Umeng callback. view and object fit isViewFromObject, following the PagerAdapter convention. position fits onPageSelected, and it matches the OnPageChangeListener naming. I considered renaming only the parameters and leaving the field. But the field name textView is the least descriptive of all, and the layout id already offers a natural name. Adding comments instead of renaming would leave the bodies just as opaque.

Every use inside each method has to change together, or it won't compile. That covers the switch, both UmengUpdateAgent calls, the identity comparison, getChildAt, and the last-page check. The comment beside dotButton.setId(i) refers to getChildAt(arg0), so it should say getChildAt(position) to stay accurate. The javadoc @param on onPageSelected needs the same fix. Other listener methods further down may still use arg names. I'll leave those unless they're touched here, since this pass is about the ones that confuse readers of the startup path.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. The version label still shows the versionName after injection. An update result still leads to either the ignore path, which posts its delayed runnable after 500 ms, or the dialog. Selecting a page still checks the matching dot. Reaching index issueImgDataList.size()-1 still triggers the delayed jump. A compile plus a manual run through the welcome screen would probably cover it.